Several imports still point at classes under the old bare `core` package, even though those classes now live under `app.core`. The affected files no longer compile against the moved classes. Each reference should resolve to the `app.core` location so the build works again.

In this file, the imports for BiometricCallback, ContextUtils, CoroutineDispatchers, LifecycleScopes, LoginCoroutine, LoginStateObserver and NullChecks still use the `core.` prefix. Those classes have probably been moved into `app.core`, which the neighbouring imports already use. A sibling file has the same stale imports for its producers, listeners and observer coroutines. BiometricHelper and PromptInfoBuilder keep their `core.` imports. I need to confirm that they really still live in `core` and were not moved with the others.

The fix is to repoint the stale imports to `app.core`. I prefer this to adding wildcard imports or keeping forwarding classes in the old package. It keeps the imports explicit and consistent with the rest of the file. Other files that import from `core.` need the same sweep. Compiling the whole project is the real check that every reference resolves. After that, a quick run of the login flow confirms the biometric and coroutine wiring still behaves the same.